The upload status of a video or photo record is written and checked as bare numbers (0 to 4) in several screens: the wait-data list, pigeon upload, in-shed photo upload and in-shed photo detail. Each screen carries its own comment explaining what 0, 1, 2, 3 and 4 mean. This makes the switch statements hard to read and easy to get wrong if one screen drifts from another. I want every place that reads or sets this status to refer to the states by shared names. Behaviour and the stored values must stay exactly the same.

In this activity the upload status appears in three places. The first is the startup fix-up: when UploadVideoService is not running, rows still at status 2 for the current user and ciid are rewritten to 3. The other two are the switches in the adapter. One picks the button label ("录制", "上传", "上传中", "失败", and "已上传" or "上传" depending on uploadAgain). The other decides what a tap on btn_record does. Every one of these uses literal ints, and only a comment holds the meaning of each. The other upload screens repeat the same pattern, each with its own comment, so nothing in the code keeps them consistent.

My plan is to use the named constants in ComConstants: UPLOAD_NOT, UPLOAD_WAIT, UPLOAD_DOING, UPLOAD_FAIL and UPLOAD_SUCCESS. Their values have to be exactly 0, 1, 2, 3 and 4. They also have to be compile-time int constants (static final), because Java only allows constant expressions as case labels. I chose this over an enum because the value is an int column that LitePal persists. An enum would need conversion at every read and write, and existing databases would have to stay compatible. Plain int constants change nothing at runtime.

One wrinkle is the LitePal updateAll where clause. It passes the status as the string argument "2", and LitePal takes string arguments. I'll switch the put value to UPLOAD_FAIL but leave the "2" argument as it is for now. Converting it would mean something like String.valueOf(ComConstants.UPLOAD_DOING), which is worth a follow-up so the query and the constants cannot drift apart. The same pass covers the other files: the switches in InShedPhotoUploadActivity and PigeonUploadActivity, and the setUploadStatus(1) calls there and in InShedPhotoDetailActivity. All of them become UPLOAD_WAIT. Each file also needs the ComConstants import. The upload service probably sets statuses too, and it still needs a look.

This change should not alter behaviour. The key check is that the constants hold the same numeric values as the literals they replace. If any value were off, rows already stored would be labelled and handled wrongly. A small unit test should assert the five values against 0 to 4. Beyond that, I'd like a test for the fix-up: start the activity with the service stopped and check that rows at status 2 end up at 3, still labelled "失败". Each label and click path in the adapter should then be checked by hand once.